When saving a graph as PostScript from the graph windows, a failed write is only printed to the console. The user never learns about it, and the file type and extension are still set on the broken file. Also, the save dialog is left undisposed on cancel. The user should be told when a save fails, and nothing should be tagged in that case.

Right now, in HoriGraphWindow's save path, a null or empty filename from the FileDialog makes the code return at once without disposing fd. The IOException handler prints "Error saving file" to System.out and then falls through. That means a DocumentFile is still built for fi and the Mac creator/type and extension get set on a file that never got written. The existing comment even states this as intended. A user running the GUI sees nothing.

My fix: on cancel I dispose fd before returning. In the catch block I keep the console message, raise an alert through gB.showAlert("Error", "Error saving file!"), dispose fd, and return before the file-type tagging. I'll rewrite the comment to match. The same pattern exists in MatrixWindow, GenomeGraphWindow, DotPlotWindow and CircGraphWindow, so each gets the identical treatment to keep behaviour consistent. A test should force the write to throw and check that an alert is shown and that no type or extension is applied.